The game screen misbehaves in a few edge cases. If the photo of the losing player cannot be saved, for example because external storage is missing, the loser overlay never appears and the round seems to hang. Pausing and resuming can crash when there is no shake timer. Media players for the music and the questions are dropped without being freed. The loser should always be shown, pause and resume should work in every state, and leaving the screen or moving to the next question should free the audio players.

In the JPEG picture callback, the code shows the `verliezer` layout as the last statement inside the try block. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. So when writing the photo fails, the overlay stays hidden, even though the round is over. The fix is to show the overlay after the try/catch, so it runs whether or not saving works. A stored photo path still depends on the write succeeding. I'm not adding a finally block or a second call inside the catches, because showing the overlay once after the catches is simpler.

The pause path calls `handlerShake.removeCallbacks(runnable)` and the resume path calls `handlerShake.postDelayed(runnable, startShake)` without checking for null. `destroyall` already treats `handlerShake` as nullable and sets it to null. The handler is probably also missing in some game states, such as after the loser is shown. Pausing there with the back button and then choosing to continue can throw. I'll guard both calls with a null check rather than recreate the handler, so a finished round gets no shake callback scheduled again.

For audio, loading a new question stops the old `vraagPlayer` if it is playing and then sets it to null without releasing it. `destroyall` stops `player` but never releases it, and leaves `vraagPlayer` alone. I'll release `vraagPlayer` whenever it is non-null, whether or not it is playing, and in `destroyall` I'll release `player` after stopping it and release and clear `vraagPlayer`. I should check that nothing touches `player` after `destroyall` runs.

Tests should pin down three things. First, with the external storage directory set to a path that doesn't exist, the photo pref stays null and the loser overlay is still visible. Second, pressing back on the loser screen and choosing "Verder spelen" does not crash. Third, the normal path to the score screen still works.